Mapping an EthBlock currently goes through an rx helper from web3j whose name is unclear and whose behavior is hard to follow. The mapper should plainly turn a fetched block into the list of its transactions. It should keep throwing on null or non-block input.

Right now BlockMapper.apply casts its input to EthBlock and hands it to JsonRpc2_0Rx.j. The doc comment says the cast exists so that a null or a wrong type throws instead of being mapped. The static helper has an unclear name. The mapper's only real job is to get from a block to its transactions, and routing that through the rx layer ties us to an opaque function. My plan is to write the step out: take block.block.transactions and map each result with it.get() cast to Transaction. That gives a List<Transaction>. I keep the EthBlock cast, so the promised throw on null or other types still holds.

One edge case is a block fetched without full transaction objects. There, get() probably yields a hash, not a Transaction, and the cast would throw a ClassCastException. A null transactions list would throw too. SwitchingMapper's else branch has the same rx call, so it needs the identical rewrite and import swap. Other callers of JsonRpc2_0Rx.j still need a look. Tests should pin down three cases: a block holding full transactions maps to that list in order, a null input throws, and a non-EthBlock input throws.